The map screens' view interface has a method named showLoading that actually closes the loading dialog. Every caller reads as if it opens a spinner, which misleads anyone maintaining these screens. The method's name should say what it does, with no change in behaviour.

In NearBookCaseMapView, showLoading() sits next to hideLoading(), but each implementation of it just calls hideLoading2(). That covers this activity, PreBookCaseActivity and BokerCaseLocationActivity, and NearBokerFragment goes through SearchBookResultActivity. So it dismisses a dialog. Callers invoke it when AMap location fails, and the fragment also does so after a walk route is drawn and when the location is null. PreBookCasePresenter calls view.showLoading() on every SOAP reply, and its class comment has to explain that showLoading closes the dialog. That comment only exists because of the bad name.

I'm renaming the interface method to closeLoadingDialog. Merging it into hideLoading would be risky, because the implementations of that method probably do something different and still need a look. Every implementer, every call site and the presenter move together, and I drop the explanatory sentence from the presenter comment. A compile check should catch any implementer I miss. Behaviour stays identical, so a test only needs to confirm that a location failure still dismisses the dialog.